Several tests read the signed-in account's server backup by calling the authentication API directly with a hand-built bearer header and the stored access token. That call skips the token refresh the app's own requests get, so a stale token can make those reads fail. The tests should read the backup the way the app does, and the copied call should live in one place.

Today the settings test polls the backup up to 40 times, waiting for the saved store name "Shop and Co" to reach the server. Each poll builds a raw getAccountBackup call with "Bearer " plus SharedPreferencesHelper.getAccessToken() and blocks on it. The onboarding, start, payroll, staff-filter and attendance-jobs tests copy the same call. Because it bypasses ApiRequestTransformer, an expired token is not refreshed, which is probably why a slow sync loop like this one could break. It is also a lot of repeated code.

I'm adding one helper, BackendSession.backup(). It wraps the call in Observable.defer so the token is read fresh on each subscription, including a retry after a refresh. It pipes the call through ApiRequestTransformer and blocks for the first SyncPayload. Every caller then uses this helper, and the ApiClient imports go away, along with SharedPreferencesHelper where nothing else needs it. The settings test should still see the renamed store and land on SettingsHomeFragment.